ActionRowWrapper calls into LinkUtils under the old composable names StatusText and CategoryRow, and it imports Modifier from the short ui package. The callers across the project are moving to the renamed composables and to the androidx Compose Modifier. This wrapper has to follow, or the module no longer builds and the chip and switch rows stop rendering.

ActionRowWrapper is a Function2 that branches on its kind. Every branch casts the composer, unboxes the second argument without using it, and sets bit 0 on the captured changed flags through ComposeSupport.updateChangedFlags. The one branch passes text, enabled, content cast to Modifier, and onClick cast to Function0 into LinkUtils.StatusText. The default branch passes text, content cast to String, enabled, and onClick cast to Function1 into LinkUtils.CategoryRow. Nearby code such as ConnectionModeCard now calls LinkUtils.SelectableChip with the same (String, boolean, Modifier, Function0, composer, int) shape, and Modifier comes from androidx.compose.ui. The old names and the ui.Modifier import are left over from before the rename.

So I switch the import to androidx.compose.ui.Modifier, and I point the two calls at SelectableChip and SwitchRow. The argument order, the casts and the flag handling stay exactly as they are. I still need to check that SwitchRow really takes (String, String, boolean, Function1, Composer, int). A compile check plus a rendering check of both branches would pin this down.